The sort comparator in the reading mapper still depends on an unclearly named helper for every comparison and on its own range type for sorting highlight spans by start. Elsewhere in the reading module, word and sentence ranges are now standard Kotlin integer ranges, so the comparator's range case no longer matches the objects it is handed, and the sentence highlighter can no longer sort its spans. The comparator should work with those standard ranges and use a recognizable, standard way of comparing values. Every existing ordering must stay as it is, including the newest-first cases.

SortComparator switches on a kind value and compares two objects by one field each. Kinds 0 to 3 and 6 sort ascending by sentence order, key term range end, highlight time, favorite range start and reading mark start. Kinds 4 and 5 pass the second object first, so the newest annotation or most recently modified file sorts to the front. Kind 7 casts both objects to AnnotationRange2 and compares their start. All of these go through o00Ooo_2.OooOOOO, whose name says nothing about what it does. From how it is used, it is probably a null-tolerant three-way comparison.

The need comes from kind 7. SentenceHighlighter.highlightRanges now collects its clipped spans as IntRange and sorts them with new SortComparator(7). WordTokenizer.wordRangeAt also returns IntRange now. If kind 7 still casts to AnnotationRange2, that sort fails with a ClassCastException as soon as there are at least two valid ranges. So kind 7 has to cast to IntRange and read getStart(). For an IntRange that is the same value as getFirst(), which the highlighter reads.

I could keep the opaque helper and change only the cast. But the other files are already moving to standard Kotlin names, such as CollectionsKt.sortedWith and emptyList, so I am using ComparisonsKt.compareValues here too. It is a three-way compare of two Comparable values in which null sorts first. Because of that, every case keeps its direction without any per-case logic. I have to keep the argument order in kinds 4 and 5 exactly as it is, or the newest-first order quietly turns around. Kind 8 uses plain subtraction of top coordinates and does not use the helper, so I leave it alone. Kind 1 reads ArticleKeyTermDto.range.end, which is a field access on the DTO's own range type. I still need to check that this type has not also become an IntRange, because if it has, the field access would need to become getEndInclusive() or getLast(). Once the import is gone, I also need to check that nothing else in the module still refers to AnnotationRange2.

A test should sort a shuffled list of IntRange values with SortComparator(7) and check that they come out in ascending order of start. It should also check that highlightRanges with overlapping or unordered ranges builds its styled text without throwing. For kinds 4 and 5, a test should check that the larger timestamp or lastModified value comes first. One ascending case, such as kind 0, should be checked too, to confirm that equal values compare as 0.